In the shop cart adapter's bind method, the casted view holder is named `holder2`. The name says nothing about what the variable holds, and it reads like a leftover or a typo next to the `holder` parameter. Readers of the cart list code have to stop and work out what it is. The variable should get a descriptive name that makes clear it is the cart row's holder. Nothing the user sees should change: same text, same image, same click handling.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `ShopCartViewHolder` and keeps it in `holder2`. It then fills `nameText`, `priceText` and `numText` from either a `GoodsEntity` or a `TicketEntity`, depending on `activity.type`. It loads the image with Glide into `imageView`. Last, it attaches one `ShopCartItemListener` to `minusView`, `plusView` and `deleteView`. The only problem is the name: `holder2` suggests a second holder, when it is just the typed view of the same one. I'll call it `cartHolder`. Reusing `holder` would mean shadowing or reassigning the parameter, and I'd rather keep the untyped parameter and the typed local visibly distinct. This fits a wider pass over vague local names. In `GoodsDetailDialog`, `queryGoodsById` becomes `storedGoods` and `mDialog` becomes `dialog`.

This is a pure local rename, so both branches of the type check and the shared listener setup must all be updated together. I'll keep the cast, the branch logic, the "¥" prefix and the listener wiring exactly as they are. There are no edge cases beyond making sure no reference to the old name is left, which the compiler will catch. A test, if one exists for the adapter, should still pass unchanged. Binding a goods row and a ticket row should give the same name, price, count and click behaviour as before.